In the video list, tapping the fullscreen button on an item can rotate or act on the wrong video. The orientation handling always points to whichever item was bound most recently, not the one tapped. Fullscreen should always apply to the video whose button was pressed.

Right now each bind in the adapter builds a new OrientationUtils for the item's SurfaceView and assigns it straight to the activity field orientationUtils, with automatic rotation disabled. The fullscreen click listener then reads that shared field to check getScreenType() and call resolveByClick(). In a scrolling list, binding happens for items coming into view, so by the time the user taps an older item's button, the field probably belongs to a different, later-bound player. Rotation or exit-from-landscape then runs against the wrong view.

I'll keep a per-item local OrientationUtils created at bind time and captured by the click lambda, and only copy it into orientationUtils when the button is tapped. I'm keeping the field rather than dropping it because other activity code, such as back handling or lifecycle release, probably still reads it and should see the item last made fullscreen. Those uses still need a look to confirm they cope with the field being unset until the first tap. A test should bind several items, tap an earlier one's button, and check that the rotation targets that item's view.